The splash screen activity uses an awkward, hard-to-read name for its view-lookup helper and for the map that backs it. Both names start with a run of dollar signs and underscores, so they look like they should not be touched, and every call site in the rendering and logo-layout code is cluttered by them. The helper and its cache should have plain, descriptive names that match the rest of the codebase. Behaviour must not change: the same views are shown and hidden in each state, the logo is sized the same way, and the agree button still works.

The activity keeps a lazily created HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById, that looks a view up by id. On the first call the method creates the map. It then reads the id from the map, and if the value is null it calls findViewById and stores the result. Almost every view access in the class goes through this helper. That covers the show/hide calls on progressBar, tuLogo, btnAgree and tvSafetyMessage in render, the repeated tvLogo lookups in setupLogoLayout and its global-layout listener, playLogoAnimation, and the btnAgree click wiring near the end of setup.

The problem is readability. I don't know why the leading "_$_" was used, but it reads like a reserved or generated identifier. It makes a routine helper look risky to touch, and it takes up width in every cast-and-lookup line. I want to rename the field to viewCache and the method to findCachedViewById. I am leaving the signature, visibility and body logic alone, so the only thing that changes is the names.

One alternative would be to drop the helper and call findViewById directly at each site. That changes behaviour slightly, because the cache would go away, and it touches more logic than this task needs. Another would be to hold each view in its own field, but that is a larger restructuring. A pure rename keeps the documented caching contract intact: the map is created on first use, and a view that findViewById cannot find is stored as null and looked up again next time. The existing comment above the method still describes this correctly, so it can stay.

Because the method is public, the main risk is a caller elsewhere in the project that still uses the old name, for example a test or another class reaching into the activity. I believe nothing else calls it, but I still need to search the project for both old identifiers before finishing. The anonymous OnGlobalLayoutListener calls the helper through SplashActivity.this, so those qualified calls need the new name too. Missing one would fail at compile time, not at runtime, which makes the rename low risk once the build passes.

On edge cases, nothing new is introduced. The null-caching behaviour is the same: a get that returns null sends the code back to findViewById. The cache is still created lazily on the first lookup, whether that comes from render, setupLogoLayout or the btnAgree wiring. The sizing arithmetic in the layout listener is untouched. Width is pinned to the measured width, and height is that width divided by 1.93 and cast to int, which truncates any fraction. The isFinishing guard is also untouched.

A test should pin down the behaviour the rename must preserve. Repeated findCachedViewById calls for the same present id should return the same instance. An id whose view is absent should return null and not stop a later lookup from finding the view once it exists. Each ViewState in render should produce the expected visibility. ANIMATING_LOGO hides the progress bar and shows the logo. ANIMATION_FINISHED_STILL_LOADING shows both. SAFETY_SCREEN hides both and shows the agree button and the safety message. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.